The cards contract declares non-null parameters for card names, cards, card lists and extended user data, but these values can be absent at runtime. Callers and implementers need a contract that admits missing values. Then absent data is handled explicitly and no longer breaks the card screens.

Today IbilCardsContract requires a non-null String for launchConfirmDeletion, a non-null UserExtended for launchNeedCreditCardData, a non-null List of CardsModel for loadUserCards, and non-null CardsModel for launchEditActivity and cardSelected. The data behind these probably comes from repositories and adapters where presence is not guaranteed. The fragment already treats the list as optional with dataResponse?.also. So the non-null declarations misstate the real contract and can fail at the boundary. I am making each of those parameters nullable rather than adding null checks at every caller, because the type should say what actually arrives.

The other changes have to follow. The fragment's and activity's click handlers and IbilCardCallback.onIbilCardSelected take CardsModel?. The presenter's onCardClicked probably needs the same change, which still needs a look. Every implementation must now decide what a null card or name means, such as doing nothing or showing the empty state. A test should pass null to each method and check that nothing crashes and the empty list path shows the empty view.